In NavigationDialog, the farewell prompt "下次记得召唤我出来哦" is first copied into a throwaway local (text, then text2) in two separate places before it is spoken. This clutters the code for no reason. Tidy both spots so the prompt is passed straight to the speaker. Nothing the user hears or sees should change.

The farewell prompt is spoken from two places. One is handleSoundText, which sets mode to 3 when the voice message is "再见", "退出" or "返回". The other is a later branch that sets mode to 1 so the dialog closes directly. Each site stores the literal in a local, text or text2, and passes that to speechSynthesizerUtils.startSpeaking with a new MySynthesizerListener. The locals are never read again. The text2 name probably exists only to avoid a clash with the first one, and that makes readers look for a second use that isn't there.

I'll inline the literal at both call sites. I could pull it into a shared constant, but that adds a new name for a small cleanup. Plain inlining matches the similar tidy-ups in ScanTipsPopupView and ActivityInfoFragment. The string, the listener, the mode values and the early return stay exactly as they are. A test, if any, only needs to confirm that both paths still speak the same text and set their mode.